On international builds, the share dialog for a key shows the car-share title, even though it uses the key image. Overseas users who share a key should see a title that says they are sharing a key, as the Chinese build already does with "共享钥匙".

In DeviceListHelper the share dialog picks an image and a title for each case. The car case is right in both languages. In the key case, the Chinese branch shows R.drawable.key_share with "共享钥匙". The international branch shows R.drawable.intl_dialog_share_key but still loads R.string.intl_dialog_share_car for the title, and a comment even says it reuses the car-share string. So overseas users who share a key get a car title. I'll point that branch at R.string.intl_dialog_share_key so the title matches the image, and update the comment.

A string resource with that name probably needs to be added, or at least checked, in every international values file, or the build will fail. I also want to make sure its translated text reads as key sharing. A test should show the dialog for a key on an international locale and check that tv_title shows the key-share text. It should also check that the car case still shows the car-share title and that the Chinese branches don't change.